The post-comments test expects both the comments screen and the forum screen to show a comment delivered through a posted event. The forum screen does not update that way, so the test stalls. It should describe real behaviour: only the comments screen picks up the new comment.

Right now the test posts two CommentPostedEvent messages, one wrapped with CommentEvent.POSTED and one raw with "user". It then waits until both the comments and forum lists reach four text entries and asserts the same contents for each. The forum activity probably never applies these events. If so, the wait on the forum list cannot succeed and the forum assertion encodes behaviour the app does not have. I still need to check the forum subscriber to confirm this.

I'll keep the comments expectations unchanged and drop the forum ones. I'd rather not just loosen the wait, because that would hide whether the forum changes at all. I'll also check each RecyclerView's adapter itemCount right after posting and before any waiting. That pins down that each screen's adapter already holds two items on the posting thread, before any waiting. After that, I wait only for the comments list to reach four entries and assert its order.